Several fields in the player screen have names that do not match what they hold. The track selector is called `sourceInfo`. The layout that gets hidden in fullscreen is called `controlsLayout`. The label shown when the description expands is called `nextEpisodeText`. The names mislead anyone reading the click handler and make behaviour hard to follow. The fields should get descriptive names. Fullscreen toggling, the download dialog and expanding or collapsing the description must keep working exactly as they do now.

In `ActivityClickListener`, the fullscreen case hides `controlsLayout` along with the top bar. Case 1 opens `DownloadDialog` when `sourceInfo` and its current mapped track info are non-null. Cases 11 and 12 set the description text's max lines to 100 or 3 and show or hide `nextEpisodeText`. The logic is fine, but the names are wrong. `sourceInfo` is declared as a `DefaultTrackSelector`. The view hidden in fullscreen is really a details area. The text toggled with the description is a "collapse" label, not anything about episodes.

I'm renaming the fields in `PlayerActivity` rather than adding comments at the use sites, because the wrong names leak into every class that touches them. The renames are `sourceInfo` to `trackSelector`, `controlsLayout` to `detailsLayout`, and `nextEpisodeText` to `collapseText`. Related ones follow the same pattern: `overlayLayout` becomes `playerWrapper`, `nextButton` becomes `qualityLayout`, and `prevEpisodeText` becomes `expandText`, which is probably its counterpart. This is a pure rename, so no behaviour changes: the same views, null checks and visibility constants stay. Other users have to move with it, including `ControllerListener`, which toggles the wrapper's visibility, and `PlaybackListener`, which enables or disables the quality layout by playback state. Anything else that reads these fields, such as layout binding in `onCreate`, still needs a look so nothing keeps the old name.

A compile across the project catches any missed reference. Beyond that, a test should pin down a few behaviours. Entering fullscreen hides the details layout and top bar. The download dialog opens only once a track selector with mapped track info exists. Expanding shows the collapse label and collapsing hides it again.